The app cannot start cleanly in a test host or in a build without real Sentry keys: the placeholder DSN strings look like real values and probably break error reporting setup at launch. Code elsewhere also needs to update the known accounts in place. Both should just work.

State holds the dev and prod Sentry DSNs as placeholder strings, and every Server entry in servers passes one of them along. A placeholder is not a valid DSN, so whatever initialises Sentry with it probably fails or reports errors when Main launches under Robolectric through the new Host helper. An empty DSN is the usual way to turn Sentry off, so I am making both constants empty instead of adding a separate flag. Where the DSN is handed to Sentry still needs a look, to confirm that an empty string is accepted and not treated as missing config.

accounts is declared as a read-only Map even though it holds a LinkedHashMap. Callers such as the Router work now moving into Kotlin want to add or toggle entries directly, so I am widening the type to MutableMap. Insertion order stays the same. Tests should launch Main with and without a stored account, without a crash, and check that writes to accounts persist.